The encrypted gateway communicator is hard to read because of how some things are named. The field that holds the plain, unwrapped socket channel is called "temp", but it lives for the whole connection, and its getter already calls it the unencrypted channel. The result of the SSL upgrade request is stored under an HTTP-sounding name. The buffer in readInteger is named as if it held a stream id. Some casts do nothing. Please tidy these up with no change in behaviour, and drop the same needless casts in the sibling non-encrypted communicator and the expandable buffer.

Right now the class opens a SocketChannel in start() and stores it in tempChannel. It takes the underlying Socket as baseSocket and builds buffered data streams on it. It then calls SpGatewayUtilities.sendSSLEncryptRequest, and only if that succeeds does it wrap baseSocket through SpSSLFactory.createSocket. getUnencryptedChannel() hands tempChannel out to callers, and stop() closes it and nulls it. So the field is not temporary at all. It is the plain transport under the SSL socket for the whole session. The name "temp" invites someone to think it could be dropped or closed early, and that would break getUnencryptedChannel and stop(). I'll call it plainChannel, which matches the getter's wording and contrasts with mySocket, the encrypted one.

The local httpRet in start() holds the reply to the SSL encrypt request. Nothing about it is HTTP, so sslRet says what it is. The failure branch stays as it is: close the channel, call stop(), and return that same return info. Calling close and then stop() looks redundant. But stop() already checks isOpen() before closing and then nulls the field, so the double close is harmless, and I won't restructure it in a rename-only pass.

In readInteger the four-byte array is called streamIdArray, although the method reads any integer. That name was probably copied from a stream-id reader. I'll rename it intBytes. The method also wraps the array and then puts the same four bytes back into the buffer at position 0. It is a no-op copy, and I'm deliberately keeping it because this pass should not alter byte handling. The order is set before getInt(0), so byteOrder still governs decoding.

The casts are the other cleanup. myByteArray[0] & 0xff already yields an int, because byte is widened before the mask, so the (int) cast adds nothing, and the value stays in 0 to 255. The non-encrypted communicator has the same pattern on bb.get(0) & 0xff, and I'll fix it the same way for consistency. In SpExpandableBuffer the date packing casts secs to long before calling packLong. I'm inferring that secs is already a long, since the other branch needs an explicit (int) cast to call packInt. I'll confirm its declaration before removing the cast, because if it were an int the implicit widening would still compile and give the same value anyway.

Everything renamed is a private field or a local variable. The public methods getUnencryptedChannel, start, stop and readInteger keep their signatures, so no callers should need to change. I'll still search the project for the old names in case of reflection or string references. Tests should confirm that behaviour is unchanged. getUnencryptedChannel returns the opened channel after start() and null after stop(). A failed SSL request closes the channel and returns the failure info untouched. readInteger decodes the same value under both byte orders. The opcode read still returns values above 127 as positive and returns -1 on end of stream.